Several places decide whether one path lies at or under another by building a separator-terminated prefix by hand, each in its own slightly different way. We want one shared containment check so that "/a/b" never matches "/a/bc", and the rule stays the same everywhere.

In DbStorage, both bookmark lookups check whether a stored path equals storagePath or starts with storagePath plus a trailing "/". If storagePath already ends in "/", they use it as is. The observer classes and the internal-memory filter do the same thing with IFile.SEPARATOR or File.separator, and StorageFileObserver always appends the separator without checking for one. The results are probably the same today, but five copies of the rule can drift apart, and a fix in one place won't reach the others.

I'll route all of them through a single Storages.isInsideOf(base, candidate) and keep the explicit equals check next to it. That way the helper only has to answer the "strictly below" question. The helper should treat a trailing separator on the base the same as no separator, and it must reject sibling prefixes. A test should pin down several cases: "/a/b" against "/a/b/c" matches, against "/a/bc" does not, a base "/a/b/" still matches "/a/b/c", and equality alone still counts as a match through the equals check. The two classes that gain the import need it added.